The creature logic is hard to follow because its names mislead. The wait counter adds something called a "team stance", the landing checks read a "side" contact flag, and the hero-contact helper is called a "push". Names should match behaviour, with the game playing exactly as before.

In Creature's update, waitTimer grows each tick by getTeamStance(), which probably just returns the per-tick step. Two checks rely on touchingSide. The falling branch after applyMotion() clears accelY, velY and accelX when it is set. Case 2 switches to animation 3 when it is set. Both are really landing checks. The watching routine also calls tryPush(), which probably tests for contact with the hero and damages it. None of these names says that.

The fix is purely a rename, with no change in behaviour. Actor already renames touchingSide to touchingGround (and touchingFloor to touchingTop), and Hero and Chaser follow suit, so Creature has to switch too or it won't compile. The two helpers need matching renames where they are declared. That probably happens in Actor, and every caller needs checking. A test should confirm the build passes and creatures still land, stop and play animation 3 as before.